Toast calls across the activities, including MathQuiz, WatchAds and the scratch card screens, pass bare numbers such as 1 and 3 to `Common.showToastMessage` to choose the toast style. Nobody reading the code can tell which number means success and which means error without looking them up. That makes it easy to show a failure styled as success, or to get the style wrong when adding new calls. Each call should state its intent by name, using the toast library's own type names. Every message must look exactly as it does today.

Every network callback and ad guard in MathQuiz calls `Common.showToastMessage(message, type, context)`. The type is a raw int. Success paths pass 1: the "Successful" responses, the server message after a task completes, the click response message, and "Invalid Click". Error paths pass 3: the "Something went wrong!" branches that append `response.errorBody()`, the "Failed" lines in `onFailure`, and "Ad not ready, please try again" in `showad` and `showadsforclick`. The same pattern appears in WatchAds, ScratchCard1 and ScratchCard2, and probably in other screens too.

The problem is readability, not behaviour. The ints are probably forwarded to MDToast as its toast type. The library already names those types, and `MDToast.TYPE_SUCCESS` and `MDToast.TYPE_ERROR` are the ones meant here. With bare literals, a reviewer cannot spot a wrong style, and a later edit can easily mistype it. I could add my own constants to `Common`, or change the helper to take a boolean or an enum. Both would mean a second naming layer that has to stay in step with the library, and an enum would also change the helper's signature for every caller. Using the library's constants directly keeps the signature as it is and reads in the library's own terms, so I'll do that.

The key point is that nothing a user sees changes. That only holds if `TYPE_SUCCESS` equals 1 and `TYPE_ERROR` equals 3 in the MDToast version the project depends on. I believe that is the library's numbering, but I still need to check it against the dependency before relying on it. I also want to confirm that `Common.showToastMessage` really hands the int to MDToast unchanged, rather than mapping it through some table of its own. If it remaps, swapping in library constants would be misleading, and I would have to reconsider. Each call keeps the type it has now: every former 1 becomes `TYPE_SUCCESS` and every former 3 becomes `TYPE_ERROR`. That includes "Invalid Click", which keeps its success style. Any change to what a message should look like is a separate decision.

Wider work follows from this. MathQuiz and each other activity I touch need an import of the MDToast class if they don't already have one; otherwise the build breaks. I'll do the whole set of screens in one pass so no file is left half converted. I'll search the project for any remaining `showToastMessage` calls with numeric literals, including ones using 0 or 2. Those probably map to info and warning, but I should confirm that rather than assume it.

Edge cases are few because the change is meant to be purely mechanical. One thing to watch is the string concatenation in the error branches, where commas sit close to the literal. I need to replace only the type argument and leave the message expression and the context argument alone. The `progressDialog.dismiss()` calls, the `Log.d` lines and the button-disabling in the click callback stay exactly as they are.

As a test, I'd pin down the equivalence the refactor depends on. A small unit test can assert that `MDToast.TYPE_SUCCESS` is 1 and `MDToast.TYPE_ERROR` is 3. A future library upgrade that renumbers them would then fail loudly instead of quietly restyling toasts. Beyond that, a manual pass should trigger one success path and one failure path, for example by turning networking off, and confirm the toast colours match the current ones.